Screen dimensions are kept in AppConfig fields named maxItems and maxRetries, so code that sizes grid cells and dialogs reads like it uses an item limit or a retry count. This misleads readers and invites misuse. The fields should be named for the screen width and height they actually hold.

Activities such as DiscoverPage, BrandPage, OrderActivity and UploadVideoPage write the display's widthPixels into AppConfig.maxItems and its heightPixels into AppConfig.maxRetries. In this adapter, the bind code takes a quarter of maxItems as the cell width using integer arithmetic, so the int cast does nothing. It falls back to 100 when the result is zero or less, which probably happens when no activity has stored the width yet. The height is then set to 1.5 times the width. The arithmetic is fine. The problem is the name, which hides that this is a pixel width.

I am renaming the fields to screenWidth and screenHeight instead of adding new fields next to the old ones. Two names for one value would let new code pick the stale one. Every writer and reader has to move together, including the other adapters, the dialogs and BaseCameraActivity. Any code that really uses maxItems as a count still needs a look. The class comment should name the new field. The inline comment that still says "a quarter of maxItems" should be checked too. Tests should pin down that a width of 400 gives a 100 by 150 cell and that a width of zero gives 100 by 150.